When the hub is recreated, for example when the device is turned while the calendar tab is open, pressing back no longer behaves as it should. Back should still return to the Today tab rather than finishing the activity. The test expects the activity not to finish and the pager to sit on the first page.

MainPagerAdapter caches the fragments it creates in a four-slot array so the activity can call into them. After a recreation, the FragmentStateAdapter does not create the pages again. The fragment manager restores them instead, so createFragment is probably never called and the array stays null. Whatever the activity does through that cache, presumably back handling and the MyBabyFragment host link, then silently fails. I could stop caching and look pages up each time they are needed. Filling the cache in the constructor is the smaller change: I look up each position with findFragmentByTag using the adapter's "f" + id tag, which matches the position as long as item ids are left at their defaults. That still needs a check.

A restored MyBabyFragment has lost its host reference, so slot 2 needs setHost(MainActivity.this) again. Slots for pages that were never restored simply stay null until createFragment fills them. The test should recreate the hub on the calendar tab, press back, and assert that the activity is not finishing and the pager is on item 0.